The scan file list activity uses a log tag constant called TAG23, and it calls a fragment method named initActionBarIcon3. These numbered names are unclear and don't match the naming used elsewhere in the module, where the tag is simply TAG. Several related fragments have the same problem: some fields and locals describe the wrong thing, such as a text view called "non-empty" that is shown when the list is empty. The names should be plain and accurate so the code reads correctly. Behaviour must not change.

In this activity the log tag constant is named TAG23. It is built with AppLog.formatTag from the class's simple name and is used in onClick, onCreateOptionsMenu, onNewIntent and onOptionsItemSelected. The number suffix means nothing. Other classes such as TalrovelScanFileSelectFragment already call their tag TAG. onCreateOptionsMenu also calls importedFileFragment.initActionBarIcon3(menu). The fragment's own error log for that method already calls it "initActionBarIcon()", so the suffix just disagrees with the code's own message.

I'll rename the constant to TAG and update every use in this file. The constant is public, so other classes might refer to TalrovelScanFileListActivity.TAG23. I still need to search the project for that before renaming. Adding an alias would defeat the point of the cleanup, so I won't. The fragment method becomes initActionBarIcon. That rename has to happen in the fragment itself, and I need to check for any other callers.

In the same pass I'm fixing names in the related fragments. mNoContentText is shown when the list has items, so it becomes mSelectHintText. mNonEmptyText is shown when the list is empty, so it becomes mEmptyText. getLayoutResource returns a menu resource, so it becomes getMenuResource. The misspelled networError becomes errorIntent, and the vague locals fname and allx get clearer names. None of this changes what the code does. There's no new behaviour to pin down with a test. A clean compile and the existing menu and list tests still passing are the check, along with the empty and non-empty list states still showing the right text.